The picture options dialog on the pregnancy screen starts its delete work through hand-built continuation objects with a bare null argument, and its gallery action has a different name than the child screen's. Both screens should launch work as plain coroutine calls and share one picture-picker API.

Right now `PregnancyOptionsDialogListener` maps index 0 to `launchCamera`, index 1 to `launchGallery`, and index 2 to `viewModelScope.launch(block = DeletePicturesContinuation(fragment.viewModel, null))`. Any other index does nothing. Passing a constructed object with a null second argument as the launch block is opaque, and it ties every caller to how the coroutine body is built. The same pattern appears in the child, miscarriage and delete listeners. I'll turn each body into an ordinary suspend function, here `deletePictures(viewModel)`, and call it inside a normal `launch { }` lambda. Work still runs in the view model's scope, so it still belongs to the model and not to the dialog.

The picker view model's gallery entry also changes. The child listener currently uses `selectFromGallery` and `takePhoto`, while this file uses `launchGallery`, so I'll settle on `pickFromGallery` and `launchCamera` and update every caller. A test should pin the index mapping: 0 opens the camera, 1 opens the gallery, 2 starts picture deletion on the view model, and other indices do nothing.